The main screen's activity is hard to read and maintain. Its onCreate re-reads the view binding from the field twice, guarding each read with a null check that can never fail. It fetches the support action bar twice in a row and assigns null to variables just before a call that always throws. Some names, such as the view-model field and the premium-state callback, are unclear. I want this class tidied so its intent is obvious, with exactly the same startup, toolbar, navigation and premium-dialog behaviour as today.

Today onCreate inflates ActivityMainBinding into a local called inflate, checks it for null, and stores it in this.binding. It then calls setContentView and observeViewModel. After that it reads this.binding back into activityMainBinding, with its own null check, to get the toolbar for setSupportActionBar. It reads it a third time, into activityMainBinding2, to hand the toolbar to NavigationUI. Each null check assigns null to the variable and then calls Intrinsics.throwUninitializedPropertyAccessException, which always throws, so those assignments are dead. The same dead assignment sits in the navController check. The action bar is fetched once to enable the home button and fetched again to turn on the up arrow.

None of this is wrong, but it is noise. By the time of the second and third reads, this.binding holds the same non-null object that was just inflated. Nothing in onCreate reassigns it in between. observeViewModel only registers an observer on getPremiumState, so it does not touch the binding either. That means I can keep one local named binding and use it for setContentView, setSupportActionBar and the MaterialToolbar passed to setupWithNavController. I keep the first null guard and the checkNotNullExpressionValue message exactly as they are. For the action bar, I make a single getSupportActionBar call and put both setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true) inside the one non-null branch. It probably returns the same instance each time, so I should still confirm that getSupportActionBar has no side effect worth repeating.

For naming, I rename the lazy field viewModel$delegate to viewModel; the reason for the old suffix is unclear. I rename observeViewModel$lambda$0 to onPremiumStateChanged so the callback says what it reacts to. Both are private, so no other class can refer to them. The anonymous Function1 inside observeViewModel is the only caller of the callback, and getViewModel is the only reader of the field. The lazy keeps LazyThreadSafetyMode.NONE and the same MainViewModelProvider arguments, and the comment about first access in onCreate still holds. I deliberately leave the callback body alone: the checkNotNull on the Boolean and the dialog shown on each true emission are outside this cleanup.

Ordering matters and must not move. setContentView still runs before Navigation.findNavController looks up nav_host_fragment. The toolbar still becomes the action bar before NavigationUI attaches the controller. observeViewModel still runs inside onCreate, which is the first read of the lazy view model. The navController field is still assigned and read back with its guard before setupWithNavController.

A test should launch the activity and check several things. The toolbar must be the support action bar, with the home button and up arrow enabled. The navigation controller must be wired to the toolbar, so navigating to a destination updates its title and up state. When the premium state emits true, a dialog must appear, as it does now, and emitting false must show nothing. Running this before and after the cleanup, with the same results, is the evidence I want that behaviour is unchanged.